The inset callbacks in ResponseHandler, onApplyWindowInsets for the navigation rail and applyBottomSheetInsets for the bottom sheet dialog, use an opaque window-insets type named k0_2 and read system insets through windowInsets.a.f(7). Nobody reading this can tell what it means. These signatures should use the standard AndroidX WindowInsetsCompat type so the inset handling is readable and fits the rest of the codebase.

Right now both callbacks take and return k0_2 from an unclear package Z. The navigation rail handler gets its system insets by calling f(7) on the field a. From how the result is used, a is probably the insets implementation and f probably means "get insets for a type mask", with 7 as the combined system mask. I plan to swap the type for androidx.core.view.WindowInsetsCompat and read the same values through mImpl.getInsets(7), keeping the mask 7 so the navigation rail's fitsTop and padding logic sees the same insets. I am not switching to a public accessor such as getInsets(int) on the compat object. Calling the implementation directly keeps behaviour identical, and whether the types line up still needs checking.

The @Override methods have to match their interfaces, so WindowInsetsListener and the bottom-sheet callback interface, plus every caller passing k0_2, need the same type change in other files. The bottom sheet's remove-before-add listener handling does not change. A test should check that the navigation rail's padding with mocked system insets is unchanged, and that repeated inset passes still leave only one behavior callback registered.